The contact audit event stores the birth date under a misspelled key, "bitrhday", so consumers of audit data have to search for the typo to find it. The key should be spelled "birthday", and the tests should expect the corrected name.

The Cont class holds the key names used for contact audit data, and BIRTHDAY is set to "bitrhday". When ContactModificationAudit handles a created contact, the birthday value probably lands in the event data under that misspelled key. The test in ModelListenersTest currently hardcodes "bitrhday" twice: once in the lastStored call and once when reading the Calendar back out of the data map. So the test locks the typo in place instead of catching it. Correcting the constant in Cont is the right fix, because every caller that uses the constant picks up the new spelling without further edits.

The test then has to use "birthday" in both places. It should check that the stored Calendar under "birthday" matches birthday.getTime(). I still need to search the project for any other literal "bitrhday", outside the constant, that would stop matching. Stored events or downstream queries that use the old key would also need a look.